The MQTT relay encoder/decoder writes derived key values to the debug log: the sub-topic key together with the name it came from, and the hex crypto key. Anyone who can read device logs sees them. Logs should still show these steps ran, without the values.

In computeSubTopicKey, the debug line joins `nom` and the truncated `subTopicKey` into one message. In computeCryptoKey, the full `hexKey` string is logged before its bytes are returned. Both are derived key material, and logcat is not a place for it. I could drop the two Log.d calls entirely, or wrap them in a debug-build check. But a check still prints the values on developer builds. Masking or shortening the value still shows part of it. So I keep a plain "computeSubTopicKey: done" and "computeCryptoKey: done" marker. That keeps the execution trace people may rely on when debugging relay setup, and no value is printed.

Return values and the catch blocks that log `e.getMessage()` stay as they are. Whether other log calls elsewhere in this class or its callers print keys, payloads or `nom` still needs a look. A test could capture log output (for example with a log shadow) and check that no message contains the computed sub-topic key, the hex key or `nom`. It should also check that both methods return the same results as before.